The package-name parameter of the OSS save and get calls is named `pukg`, in both the Retrofit interface and the helper methods that wrap it. The name is unclear and reads like a typo. It should read clearly as a package name, while the requests sent to the server stay exactly as they are.

Today `ossSave` and `ossGet` in `APIService` take a first parameter called `pukg`, bound with `@Field("pkgname")`. The `save` and `ossGet` helpers in `ApiUtils` use the same name. They pass it into `OssSaveRequest` for the logged JSON and then into the Retrofit call. The name says nothing useful and makes readers stop to work out what it means. I'll rename it to `pkgName` in all four signatures and at every use inside the two helpers.

This is a pure rename. The form field key comes from the `@Field("pkgname")` annotation and not from the Java parameter name, so the wire format does not change. Parameter order and types stay the same, so callers compile without edits. I'll also check whether `OssSaveRequest` has a field with a similar odd name. If it does, renaming it could change the Gson-logged JSON, so I'll leave it alone here. A test should confirm that the built request still sends the form field `pkgname` with the value passed in.